The scroll listener that decides whether the sliding panel may take touches calls an opaque `Q0()` on the grid and linear layout managers. No reader can tell what it means. Use the layout manager's readable first-visible-position query so the panel-touch rule is clear and easy to maintain.

Right now, when `activity.isGridView` is set, the listener asks `gridManager.Q0()` for a position. If that is above zero, it turns off touch on `activity.binding.slidingPanel`. If not, and `i2 < 40`, it turns touch back on. The linear branch does the same with `linearManager.Q0()`. The comment already says the value is the first visible position, so `Q0` is an unclear name for the layout manager's first-visible-item query. I want to call `findFirstVisibleItemPosition()` directly. It is the standard public query and says what it does. Adding a helper or comment around `Q0` would leave the unreadable call where it is.

The logic has to stay exactly as it is: the strict `> 0` test and the `i2 < 40` threshold. When the list is empty the position is probably -1, which still counts as "not above zero", same as before. Other files may call `Q0` too, and those need a look. A test should check that touch is turned off when the first visible item is past the top, and turned on at the top when `i2` is below 40, for both grid and linear modes.